Several ThemeStore settings have names that misdescribe what they control. colorDepth actually switches images off when it is 0. selectedSlot holds the shortcut grid's row count, and fallbackSlot picks the buffer rotation. Rename them to match their real roles so readers aren't misled.

In this renderer, ThemeStore.colorDepth is checked for 0 in two places. In the image path, a value of 0 means the image is not drawn: a placeholder character goes into BrowserContext.statusBuffer and the alt text is used instead. In the style-applying path, a value of 0 means only attribute 3 is applied and background images and sizes are skipped. Nothing here reads it as a colour depth, so the name invites wrong edits. I'll rename the field to imageMode and update both checks plus the comment in the style path. The comparisons to 0 and all behaviour stay the same.

The field is public static, so every reader has to follow the rename. That includes the WML deck handler's image branch and ThemeStore's defaults and read/write code. The order of bytes written and read must not change, or saved settings would load into the wrong fields. selectedSlot and fallbackSlot get the same treatment, becoming shortcutRows and rotationMode in the shortcut and canvas code. A round-trip save/load test should confirm that the stored values land where they did before.